Cancelling a download does not stop the transfer in progress. Both whole-file and ranged-chunk downloads in FileDownloader run the HTTP transfer as a blocking call, so a cancelled download keeps its thread and keeps writing to the file until the body ends. Cancelling the download's coroutine should abort the transfer promptly.

Today `downloadWhole` and the chunk loop call `ComposeHelpers.streamTo(request, output, listener)`. That routine ends in `runBlockingFetch`, which parks the calling thread until the whole body is read. Cancelling the surrounding coroutine cannot reach into that wait. The only outside check is the coroutine's own cancellation state, and nothing looks at it until the call returns. So a cancelled chunk or file still finishes downloading. I am turning `streamTo` into a suspending call: it takes the caller's `Continuation` last and returns `HttpKt.fetch(..., continuation)`, so cancellation travels into the fetch itself.

Since `streamTo` is written in Java, Kotlin cannot call it like a normal suspend function. At both call sites I will wrap it in `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the continuation through. That keeps the suspend-or-return-directly contract without adding an extra dispatch. I prefer this to `suspendCancellableCoroutine` because `fetch` already reports its own result or suspension marker.

The wrappers sit inside `use`, so the stream is still closed if cancellation arrives. In the chunk path, an aborted chunk probably lands in the existing catch, which deletes its partial file and rethrows. A test should cancel a slow download partway and assert that the fetch stops, no further bytes are written, and the partial chunk file is removed.